The gym check-in state lives in AppApplication fields with misleading names. `loggedIn` actually means "checked in at the gym", `lastSyncDate` holds the check-in time, and `buildNumber` holds the current check-in id. These names invite misuse and make the workout screens hard to follow. Rename them so they say what they hold, with no change in behaviour.

In this fragment, updateViews branches twice on AppApplication.loggedIn. One branch shows postCheckinTitle with "TRACK & RECORD YOUR WORKOUTS" and hides screenTitle. The other, when the flag is false, hides orLabel and sets the button to "Browse Workout". HomeFragment sets that flag from getIsCheckedIn, from the QR scan result, from the check-in success event, and clears it on checkout. So the flag really tracks gym check-in, not authentication. The same is true of lastSyncDate, which is the check-in time, and buildNumber, which is the checked-in id that LogWOActivity falls back to. I'm renaming the fields to checkedIn, checkInTime and checkInId rather than adding aliases. Aliases would leave two names for one state and would invite drift.

Every reader and writer has to move together: this fragment, both workout adapters, WorkoutListingActivity, LogWOActivity, HomeFragment, the TestApp reset, and the field declarations themselves, which still need a look. Comments that mention loggedIn should follow. The "Start Workout" and "Browse Workout" literals compared in the click handler stay untouched. Tests should pin down that after a reset checkedIn is false and checkInId is empty, and that the fragment's two branches behave as before.